When the ping summary line doesn't read exactly like "N packets transmitted, N received, X% packet loss", the packet-loss value comes out wrong or the parse throws. When it throws, neither report thread starts. Packet loss should be extracted reliably from the summary line so reporting keeps working.

Right now PingTask finds "received" in the packet-loss line and takes the substring from ten characters past it up to the "%". That only works if exactly "received, " sits directly before the number. Some ping output probably differs, for example by adding an errors count between "received" and the percentage. In that case the slice holds extra text or has a start past the end, and substring throws. The comment notes that any throw there lands in the catch and neither report thread starts, so one odd line silently kills reporting.

The number always sits right before "%", so I anchor on that. I find "%" first, then search backward from it with lastIndexOf for the nearest space, and take the characters between them. That no longer depends on the words before the number. It also covers decimal losses like "33.3". If there were no "%", end would be -1 and substring would still throw, same as before. A test should check the plain line gives "0", plus a variant with extra fields before the percentage.